When Bluetooth is off, starting a tracker scan crashes instead of reporting that Bluetooth is off. A unique-peripheral scan also ignores scan errors and keeps waiting until its timeout. Its timeout timer is never stopped, so each scan leaves a timer thread running. What I want is for a scan to report "BLE is off" through its callback when Bluetooth is disabled. A failed search should end right away with its error. No timer should be left behind after the outcome is decided.

Right now `scanPeripheral` calls `bluetoothAdapter.bluetoothLeScanner.startScan(...)` directly. `bluetoothLeScanner` is null while Bluetooth is off, so that call fails rather than telling the caller anything. The fix I want is a safe call on the scanner. When the scanner is null, the callback gets `PPHTrackerError.BleIsOff` and a null device. The batch scanner has the same bare call, so it needs the same treatment: it should report an empty list with `BleIsOff`.

In `scanUniquePeripheral`, the scan callback throws away its error argument, so a failure only surfaces at the timeout as TrackerNotFound. I'll check the error first. When it is set, I cancel the timer and invoke the callback with that error straight away. A `Timer` keeps its thread alive until it is cancelled, so one is created per call today and none is ever cancelled. I'll hold it in a local and cancel it in all three places the search ends: inside the timeout task itself, on the error path, and on the early duplicate exit, where two or more distinct addresses match. Cancelling from inside `run` is fine because the task is already running. The other choice would be one shared Timer for the class, but that would couple unrelated scans and is harder to reason about than a timer per call.

Tests should cover a few things. With Bluetooth disabled, both scanners report BleIsOff and do not throw. A scan error reaches the unique-scan caller immediately and only once. The duplicate case still returns OTADuplicateDfuTempo4TrackerFound. The same Timer-leak pattern shows up in the batch facade, the GATT transceiver and the setup-device delay, so I'll apply the same pattern there as well.